The coordinate conversion helpers between Baidu (BD-09) and Gaode (GCJ-02) use names that do not match what they hold. In bdToGaoDe the result array is called latitude-then-longitude but holds longitude first, as the Javadoc says. A local called PI is not pi but a scaled frequency of about 52.36. Both helpers carry the misleading PI name, and bdToGaoDe needs comments warning readers about its names. This makes it easy to swap coordinates by mistake. The names should describe the contents. The computed values and the order of the results must stay exactly the same.

Today bdToGaoDe subtracts the BD-09 offsets, 0.0065 from longitude and 0.006 from latitude. It then reduces the radius and angle by small sine and cosine terms and writes z·cos(theta) to index 0 and z·sin(theta) to index 1. That puts longitude first and latitude second, but the array is named gd_lat_lon, and a comment has to say so. Both helpers also keep a local PI that is really pi·3000/180, and bdToGaoDe has another comment explaining that it is not pi. The arithmetic is right. The names are what mislead.

I could make the name true by swapping the values so latitude comes first. But the Javadoc promises longitude first, and callers probably index the result that way, so reordering would quietly break them. Renaming is the only fix that keeps behaviour fixed. So the array becomes gd_lon_lat and the constant becomes X_PI in both helpers. Once the names say what they mean, the "despite the name" comment can go, and the frequency comment can shrink to the bare value. In gaoDeToBaidu, bd_lat_lon already holds latitude at index 0 and longitude at index 1, so it keeps its name. Only its constant is renamed. The formulas use Math only for sqrt, sin, cos and atan2, so a local X_PI collides with nothing.

The same mislabelling shows up around these helpers. The presenter's lat/lng unit and bound variables are swapped, and the contract interfaces (getLocation, setCity) list latitude before longitude. Renaming those parameters in the declarations does not change the order in which callers pass values. Every implementation and call site still needs a look, to confirm the value actually arriving in each position matches its new name. I should not assume the earlier order was right.

A test should pin the numbers rather than the names. For a fixed Baidu point, bdToGaoDe should return the same two doubles as before, with longitude at index 0 and latitude at index 1. Converting to Gaode and back through gaoDeToBaidu should land within a small tolerance of the starting point, with the axes not swapped.